The home-tab test for a followed train is fragile. It jumps 140 s ahead and only checks that the countdown falls under 45 s, so it never pins which train the home tab lists at Central Square. The test should advance to a known point, confirm the countdown really moved, and check that the next train there is about two minutes away, agreeing with the train's own screen.

Today the test moves `backend.started` back by 140 s, switches tabs to force a refresh, and settles once `firstCountdown().getRemainTime()` is under 45 s. That absolute threshold is weak. A countdown from a different train could pass it. The doc comment also claims train 010411 is due at Central Square without anything checking it. One sibling train test is also moving to 60 s on, where 010411 runs from North Park to Central Square, and the others now have 010203 running on to Old Market, so this test should use the same point in time.

So I record the remain time before the jump and shift the backend by 60 s. I then settle on the countdown having dropped by more than 50 s from that starting value, which ties the wait to the jump itself rather than to a fixed number. Then I assert that the due time is 120 s within 5 s. That shows the home tab lists 010411, which left North Park at 30 s, and not the train ahead of it, which has already passed. The rest of the test, where the train's screen runs on a held Rx computation clock, stays as it is. I update the doc comment to describe this.